The navigation and drawing lambdas in EventLambda declare their locals and casts with opaque package-qualified names such as c4.h, c4.p0_2, c4.l_2, c4.n0_2, b1.e_2 and z0.q0_2. Nothing in those names says what the values are, so checking what each case does means chasing types elsewhere. The declarations should name the familiar Navigation and Compose graphics types directly: argument builders, navigation types, back-stack entries, navigate options, draw scopes, paths, strokes and graphics layers. This must match what sibling classes such as NavLambda are getting, and every case must behave exactly as it does now.

EventLambda.invoke is one switch on caseId. Cases 0 to 7 configure a navArgument builder: a type read from v0_2 and sometimes a default. Case 0 uses v0_2.h with Boolean.FALSE, case 6 uses v0_2.b with the int 1, and the rest use the string type v0_2.j, some with an empty-string default. Cases 9 and 10 read the initial and target routes from scope.a() and scope.c() and compare them against NavTransitions.mainRoutes. Cases 12 to 15 turn on launchSingleTop. Case 21 draws a check-mark path on a canvas, and case 22 writes two fractions to a graphics layer. The logic is fine. The problem is that most locals and casts use a name like c4.h or z0.j_2, so the code does not show its roles.

What I want is for each declaration to name its role. NavArgumentBuilder replaces c4.h, NavType replaces c4.p0_2, NavBackStackEntry replaces c4.l_2, NavOptionsBuilder replaces c4.n0_2, DrawScope replaces b1.e_2 as the canvas receiver, AndroidPath replaces z0.j_2, and GraphicsLayerScope replaces z0.q0_2. NavLambda, PulseIconDraw and GanZhiCanvasLambda are moving to the same names, so using them here keeps the classes consistent. I add the imports and change only type positions: locals and casts. Method calls stay exactly as they are, including setType, setDefaultValue, setLaunchSingleTop, moveTo, lineTo, and the static helpers b1.e_2.R and b1.e_2.o.

The stroke in case 21 is the one place where an expression changes, not just a type. It is currently built with new b1.i_2(R(2), 0.0F, 1, 1, null, 18). PulseIconDraw builds its Stroke through i_2.a with the same argument shape, so I do the same here instead of keeping a constructor call on the helper class. That keeps one way of making a stroke across the drawing code. I still need to confirm that i_2.a forwards those six arguments unchanged, with the trailing 18 treated as the same defaults mask. Otherwise the stroke width or cap could change without any error.

The main risk is the casts. Each new cast must succeed on exactly the objects that reach it now. The NavHost cases also still read .b.t on the NavBackStackEntry result, and z0.n0_2.k() must now be assignable to AndroidPath. I need to check that those members and that return type line up under the new names. If they do not, the build will fail on those lines, which is better than a mismatch showing up at runtime. The null checks and their "$this$navArgument", "$this$navigate" and "$this$Canvas" messages stay as they are, so a null receiver fails at the same place with the same message.

Some imports, such as Color and Stroke, are not clearly used in the visible cases, and other cases may need them. An unused import costs nothing. I would rather leave it than guess and risk breaking a case further down the switch. The other files moving to these names need to stay in step, because a type renamed in one class but not another would break the shared calls.

A test should pin down the builder results: boolean type with FALSE for case 0, int type with 1 for case 6, string type with an empty-string default for cases 4, 5 and 7, and no default for cases 2 and 3. It should check that cases 9 and 10 still pick the main-route transition only when both routes are in mainRoutes, and that cases 12 to 15 leave launchSingleTop true. For case 21, recording the path points and the stroke width on a fake draw scope would show that the drawing is unchanged.